Signing in with an external signer app doesn't work end to end. The result launcher MainActivity registers never reaches the signer client, so requests can't be launched or answered. A real finish of the activity also leaves a pending request hanging instead of cancelling it. Both should work.

NostrSignerClient keeps its own signerSession launcher and pendingJob deferred. MainActivity, however, links itself through a SignerStateEmitter: it stores its launcher in the launcher field and expects to resolve or cancel the signer job through the job field. The two never meet, so signerSession stays null unless someone sets it directly. Cancelling the activity's job also does nothing to pendingJob. Rather than teach MainActivity the client's Kotlin names, I make the client the link itself. SignerStateEmitter becomes open and NostrSignerClient extends it. SignerAccountStore exposes the client as a signer field so MainActivity can link to it.

The signerSession getter falls back to the launcher on the link, cast to an Intent launcher. It is still null before registration. Setting pendingJob installs a job whose completion completes the request with the result intent. A failure or cancellation cancels the request instead. Clearing pendingJob clears the job. Tests should pin three cases: a completed job delivers its intent, a cancelled job cancels the deferred, and a null pendingJob leaves job null. The exact semantics of DeferredResult's constructor argument still need a look.